The members injector for UserFunctions stores a provider for every dependency and has a static setter for each field. It never performs the injection itself, so whatever asks the injector to fill a UserFunctions instance leaves it empty. Many other injectors across the app have the same gap. Injecting a UserFunctions instance should populate every field from its matching provider, one value per dependency, so the object is fully wired before use. Without this, the user functions that the rest of the app depends on can hit missing-field failures at runtime.

Right now the class implements `b<UserFunctions>` and has a constructor that keeps one provider per dependency, from `f3App` through `lastSeenChatsTime`. It also has a set of static setters, one per field, and each one writes its value straight into the instance. Nothing ties the two halves together. No method takes an instance, pulls a value from each provider and hands it to the matching setter. `b` is probably the members-injector interface, and the same omission appears in ConnectionsFunctions, ChatMessagesFragmentViewModel, the search repos, the BFF view models and others. That suggests one systematic gap rather than a one-off.

The fix is to override `injectMembers(UserFunctions instance)`. For each provider it calls `get()` once and passes the result to the matching static setter. I keep the setters as they are. The existing doc comment says they take already-resolved values, not Providers, so the caller decides when each dependency is created. `injectMembers` is that caller, and it resolves everything eagerly at injection time. I could instead change the setters to accept providers, or use something reflective. Either would break that documented contract and diverge from the sibling injectors, which all follow the same shape. Doing it the same way everywhere keeps the classes uniform.

The main risk is wiring a provider to the wrong setter. Many of these dependencies are probably the same preference type: the unseen counts, the last-seen times, the several "disabled until" timestamps and the user-profile strings. The compiler won't catch `unseenBffCount` fed into `setUnseenBffCountOld`, for example. I pair each setter strictly with the provider of the same name and make sure every field is covered exactly once. That includes the trailing three, `settingsFunctions`, `sharedPreferences` and `systemConfigurationFunctions`, which are easy to miss because they don't sit in field order.

Behaviour at the edges follows from the setters. A null returned by a provider is stored as is, because no setter checks for it. Injecting the same instance twice calls every provider again and overwrites each field with the newer value. The call order only matters if a provider has side effects that depend on another having run first. I don't expect that here, but it is worth a look for anything like `mqttServiceMediator` or `googleSignInClient` that might do work when it is built. The other injectors listed above need the same method added with their own field sets. Any further injectors in the same state should be checked and brought in line too.

A test should build the injector with a distinct mock or stub value per provider, then run `injectMembers` on a fresh UserFunctions. It should assert that each field holds exactly the value from its own provider. Distinct values are essential for same-typed preferences, because otherwise a swap would pass unnoticed. It should also check that each provider's `get()` is called once per injection. A second injection should replace the values, and a null from a provider should come through as a null field without an exception.